The challenge feed callback doesn't compile against the current libraries and shared classes. The horizontal media list is built with a LinearLayoutManager constructor that doesn't exist, because it's missing a Context. The inner MediaAdapter type isn't qualified by its owning controller. The challenge-actions request goes through an unclear relay class and a call method that the HTTP client doesn't offer. I want this callback building again, with the media strip and challenge actions loading as they did before.

In ChallengeLoadCallback, when a challenge has media, the code shows mediaViewRl and sets a horizontal LinearLayoutManager on mediaRecyclerView. It does this with a two-argument constructor (orientation 0, false), and that constructor doesn't exist. The real one takes a Context first, so I'll pass controller.context. The adapter variable is declared as bare MediaAdapter, but the type is an inner class of ChallengeFeedController, created through controller.new MediaAdapter(...). I'll qualify the declared type as ChallengeFeedController.MediaAdapter so it resolves from this separate class. Further down, getChallengeActions(data) is called with .F(new RelayCallback11(challengeAction)). The method name F and the class RelayCallback11 are unclear. The retrofit-style call exposes enqueue, so I'll pass it a ResponseForwarder wrapping the same challengeAction listener, and swap the import to match.

I'm not adding a separate LinearLayoutManager helper or a wrapper around the adapter. The controller already holds a context and the inner-class instantiation syntax, so using those directly keeps things small. DChallengeProfileActivity gets the same treatment: ResponseForwarder with enqueue and a context-taking LinearLayoutManager. I still need to confirm that ResponseForwarder's constructor accepts a ResponseListener the same way the old relay did. A useful check: with a challenge that has media and one that doesn't, the media strip should show or hide, and challengeAction should still receive the challenge-actions response.